The click handlers in the feedback screen have names that do not say what they do. One is called initView$lambda$5 and another initView$lambda$9$lambda$8. Someone reading the listeners in initView, or a stack trace, cannot tell the submit handler from the reason-tag toggle without opening each method. The same kind of naming shows up in several sibling activities and dialogs. Each handler should carry a name that describes the user action it responds to. Behaviour must stay exactly the same.

Right now MineFeedbackActivity has two public static handlers. initView$lambda$5 does the submit validation. It checks in order that at least one reason is selected, that the text is not blank, and that there is at least one real picture, and it toasts only on the first check that fails. initView$lambda$9$lambda$8 flips a reason TextView's selected state and adds the reason to selectedReasons or removes it. Both are reached only through anonymous View.OnClickListener instances built inside initView. Their numbered names say where they were declared, not what they do, and that is all that is wrong. The fix is a rename. I'll call them onSubmitClicked and onReasonClicked, which matches the onXxxClicked style I'm also applying in WechatDialog, SayHelloDialog, SetAlbumPriceDialog and AvatarSampleDialog, and in MyDynamicActivity's publish handler.

I am not turning the anonymous listeners into lambdas or method references. That would touch more lines than the naming problem needs, so the listeners stay as they are and only the static call inside each onClick changes. The signatures stay the same, including the captured this$0 and reason parameters, so argument order cannot slip. The handlers are public static, so before finishing I still need to search the project for any other caller of the old names, reflective lookups included. Probably there are none, because the names only make sense as local helpers.

Behaviour should be byte-for-byte the same. That includes the existing remove() quirk with duplicate reason texts, which I am leaving as it is. A test would tap submit in each failing state and check that only the first matching toast appears. It would also toggle a reason tag twice and check that the selected state and selectedReasons stay in step.